The view binding classes look up child views through `R.IdResources.*`. The standard Android resource id class is `R.id`, so these bindings probably fail to compile or resolve against the generated R class. Lookups in every binding should use the normal `R.id` references.

In NowBottomContainerFragmentBinding, the `missingId` block assigns `id` from `R.IdResources.nbcfBackButton` and then `R.IdResources.nbcfMainContainer`. After each assignment it calls `ViewBindings.findChildViewById` and breaks out on the first null, so only the first absent view is reported. The nested class name `IdResources` is unclear. Android generates view ids under `R.id`, so I point each lookup there. The lookup order, the null checks and the break-on-first-missing behaviour stay exactly as they are. Only the constant each lookup reads changes.

The same pattern appears in the sibling bindings: NowBottomContainerFragmentABinding, ANowDialogCloseLayoutBinding, NowPlayerControlsBinding, NowAdItemBinding and others. They all need the same edit, or the module still won't build. I should also check for any remaining `R.IdResources` references elsewhere. A test should inflate a layout with one child removed and confirm that the exception names that child's id. With both children missing, it should name nbcfBackButton.